The touch handler in the 3D fetus week view dispatches on raw numeric action codes (0, 1, 2, 5, 6) and a bare 0xFF mask. This makes the gesture logic hard to read and easy to break. It should express the same behaviour through Android's named MotionEvent action values.

Right now onTouch returns early when touchEnabled is false. Otherwise it masks getAction() with 0xFF and switches on literal integers: 0 and 5 go to onPointerDown, 1 and 6 go to onPointerUp, 2 goes to onPointerMove, and anything else just returns true. A comment explains the numbers, but that comment can drift from the code, and a reader has to know the MotionEvent table to check it. I'll switch to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants, so they work as case labels, and the numeric comment becomes redundant. I'll keep a short note on why masking still routes a second finger into the pointer cases.

Behaviour has to stay identical. Those constants hold the same values the literals did, and the default branch, the early return and the return values all stay as they are. Nothing else in the class needs to change. A test should send down, pointer-down with a non-zero pointer index, move, pointer-up and up events. It should check that each reaches the right handler, and that cancel still falls through to the default branch.